Merging grouped results across shards goes wrong in two ways. First, when one side of a SUM, MAX or MIN merge is null, for example a group whose aggregated column is null on one shard, the merge throws instead of producing the other value. Second, SUM over non-int, non-long columns goes through a double, so large or high-precision BigDecimal and BigInteger values lose digits. The merged SUM, MAX and MIN should treat a null as "no contribution" and return the other operand. SUM should stay exact for decimal and big-integer inputs, because these often carry money amounts.

The SUM function's agg casts both operands to Number. For int and long types it adds the intValue or longValue. For every other type it builds a BigDecimal from each operand's doubleValue, adds them, and converts the result to the column class with ObjectConverter. MAX and MIN cast obj1 to Comparable and call compareTo(obj2). The existing comment says outright that both values must be non-null. A null operand therefore throws a NullPointerException in all three functions. The double path also quietly truncates any BigDecimal with more precision than a double holds, and any BigInteger beyond 2^53.

For nulls, I return the other operand when one side is null, as SQL aggregates ignore nulls. This check has to run before the type dispatch, so the int and long branches are covered too. If both are null, the result is null, which is the correct outcome for an all-null group. For SUM, I add a small conversion helper. It passes a BigDecimal through unchanged, wraps a BigInteger with new BigDecimal(BigInteger), and falls back to BigDecimal.valueOf(doubleValue) for everything else. Floats, doubles, shorts and similar types keep their current behaviour, so only the lossy cases change. I considered converting every Number through toString, but that would change results for doubles and is not needed. The tie rules stay as they are: MAX keeps obj1 on equality, and MIN keeps obj1 when it compares less than or equal. I update the MAX comment to describe the null handling.

Tests should check that SUM, MAX and MIN return the non-null operand when either side is null, and null when both are. They should also check that SUM of two BigDecimals with more digits than a double can hold is exact, and that SUM of large BigIntegers converted to BigInteger is exact. It is still worth a look whether ObjectConverter.convert maps a BigDecimal back to BigInteger without loss.